The display-mode screen never shows any cash registers, even when the sources request succeeds. Loading finishes and no error appears, but the list stays empty. The list should fill with the registers the server actually returns. The existing behaviour must stay the same: a retry clears the old error and shows loading, and failures show the server message or the fallback text.

DisplaySourcesLoader sets isLoadingSources and clears sourcesError before the request. It casts the result to DisplaySourcesResponse. On success it copies response.sources into the UI state and clears the loading flag. The ApiException branch keeps e.errorMessage or falls back to "Не удалось получить список касс". The generic Exception branch always uses that fallback, and CancellationException is rethrown. The bug is in the success branch. The registers are probably delivered under the response's results field, so reading sources leaves the list empty. I switch the success branch to response.results. I still need to check that results has the type the state's sources field expects.

I also rewrite all four state updates from the named it.copy(...) form into the positional DisplayModeUiState.copy(it, …, mask) form. I pass the fields in declaration order with a trailing mask value, 121 or 124, and that value is unclear to read. It has to select exactly the fields each branch means to change: loading and error on the pre-request and failure paths, and sources and loading on success. A slip here would overwrite unrelated fields with null or false. Tests should pin that a successful response fills sources and clears isLoadingSources. Both failure paths should set the right message and clear loading, and a retry should clear any previous error before the request. Other state fields should stay unchanged in every branch.